The parameter names on the flow list's remove method and on its collect-result callback interface do not match what the values mean. This leads callers and implementers to pass the wrong values. The names and the doc comment should say plainly what each argument carries.

The remove method takes an int named tag and passes it to multiList.remove. Because that is List.remove(int), it removes by index. The doc comment has to explain that "tag" is really a row position, which shows the name is misleading. I'm renaming it to position so the comment can drop that explanation. It keeps the note that an out-of-range position throws and that the refresh afterwards reloads from the server. Behaviour stays the same: remove, setNewData, onRefresh.

OnFlowRefreshInterface.onCollectResult has a similar problem. It is declared as (collect, flowId, position, isFlow), but what callers pass seems to be a flow flag, a match id, the position and a list-type flag. I'm renaming the parameters to isFlow, matchId, position and isFlowList and leaving the types and order alone. That keeps every implementer and call site source-compatible. Renaming is the right fix here, rather than reordering arguments. Still, I need to check the call sites to confirm each argument really matches the new name. There is no runtime behaviour to test. A review of the callers is the check that matters.